The festival detail adapter factory builds its vlayout sections with single-letter library names: a grid helper called `e`, a linear helper called `g`, and one-letter calls such as `a(...)`. Nobody reading or maintaining this code can tell what a helper is or whether a call sets margins or turns off auto-expansion. That makes layout changes risky and drifts from the library's documented API. The factory should use the library's real, readable names for grid and linear helpers and their margin and auto-expand settings. Layout behaviour must stay exactly as it is now.

Today this factory imports `com.alibaba.android.vlayout.a.e` and `a.g` and calls overloaded one-letter methods on them. Reading the comments beside them, `new e(2)` is the two-column grid for hot themes, `new e(1)` is the single-column list for festival items, and `g` is the linear helper handed into `createHeaderAdapter`. The four-argument `a(0, 10, 0, 10)` sets margins, and `a(false)` turns off auto-expansion. Because both are called `a`, only the argument count tells them apart, which is exactly the confusion I want gone.

The fix is to import `GridLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. Then I swap `a(int,int,int,int)` for `setMargin` and `a(boolean)` for `setAutoExpand`. I keep every argument unchanged: margins of 0/10/0/10 for the hot-theme grid and the header, 0/5/0/5 for the item list, and auto-expand off for both grids. In the item list, auto-expand is turned off before the margin is set; that order stays, though it probably doesn't matter. I could wrap the obscure calls in local helper methods instead, but that leaves the odd imports in place and adds indirection. Going straight to the library's public names is simpler and matches its documentation.

The `createHeaderAdapter` signature changes from `g` to `LinearLayoutHelper`, so every caller must change too. The festival detail fragment passes `new g()` for both the "主题活动" and "狂欢推荐" headers, so it needs `new LinearLayoutHelper()`. The same fragment also calls one-letter methods on `MultipleStatusView` and `DelegateAdapter`, which should become `showLoading`, `showEmpty`, `showContent` and `setAdapters` in the same pass. The theme adapter factory has the same `e`/`g` pattern in its title, hot, section and body adapters and should be converted alongside this file. I'd still search the project for any other imports from the `vlayout.a` package. Once nothing references it, it should not be used anywhere.

A test should pin down that nothing visible changes. For each section, check the column count, the margins read back from the helper, and that auto-expand is off. The header adapter should still return a count of 1 with null data. The grid adapters, given -1, should still report `data.size()` items.